Several enemy classes keep their movement speed in private fields with numbered names such as speed9 in BirdEnemy. The numbers carry no meaning, so readers cannot tell what each speed is for. Give these fields descriptive names without changing how any enemy moves.

BirdEnemy keeps a private float speed9. Its constructor sets it to 3.0f and copies it into the inherited speed field. onActivate then sets a horizontal velocity of -speed9 and starts the four-frame flying animation. The name says nothing about the value's role and only suggests a numbering across classes. VBirdEnemy (speed10), WormEnemy (speed6) and BeeEnemy (speed11) follow the same pattern. I'm renaming by movement kind: flySpeed for the birds and the bee, crawlSpeed for the worm.

One option is to drop the private field and use the inherited speed directly. BirdEnemy already assigns it. But VBirdEnemy and BeeEnemy never set speed, and what Enemy does with that field still needs a look, so merging could change behaviour. A pure rename is safer. Each field is private, so only its own class uses it. The values 3.0f and 2.5f stay as they are. Any test should confirm the bird still gets a velocity of -3.0 on the x axis and 0 on y when it activates.